The shared runnable in androidx.media3.exoplayer.audio is named `e_2`. That name says nothing about what it does, and many call sites use it. Give it a descriptive name so readers of EditPlaylistActivity and other call sites can tell what is being queued. Behaviour must not change.

EditPlaylistActivity loads the playlist when the id is not -1. It sets viewModel.isLoading to true and then queues `new e_2(viewModel, playlistId, 17)` on viewModel.executor. If the id is -1, it shows the invalid-id toast and finishes. The class is one runnable that dispatches on an integer selector. Callers pass it to executors, to handlers, to View.post and to runInTransaction with different selectors, such as 17 here, 18 in EditStalkerPlaylistActivity and 12 in the DAO cleanup. The name `e_2` hides all of that.

I am renaming the class to SharedTaskRunnable rather than splitting it into one class per selector. Splitting would touch every branch and could change behaviour. A rename keeps the constructor arguments and selector values exactly as they are. The class itself, every import and every fully qualified reference, including the Kotlin caller, have to move together, or the build breaks. Any reflection or keep rules that refer to the old name probably need a look too. A test should confirm that the edit screen still queues the load with selector 17 and the same playlist id.